When the map screen is killed in the background and Android later restores it, it comes back with no orders. The orders live only in a shared in-memory list, and a fresh process starts with that list empty. The screen then shows nothing the driver was working on, and the map setup depends on having at least one order. A restored or recreated map screen should show the same orders it showed before, whether it was rebuilt after a rotation or in a new process.

Today the orders reach MapActivity through the companion's setOrders, which replaces the shared arrayListOrders. onDestroy resets that list to empty unless isChangingConfigurations is true, so a rotation keeps the orders in memory. After process death none of that helps. The new process starts with the list empty, the activity is rebuilt from its saved Bundle, and onMapReady has no orders even though the system restored the screen.

The in-memory exception for configuration changes only covers one of the two recreation paths. I want one mechanism that covers both. I'll write arrayListOrders into the Bundle in onSaveInstanceState. In onCreate, before setContentView, I'll read it back with getSerializable and pass it to setOrders, so the list is in place before the map starts. Since the saved state now handles rotation as well, onDestroy can reset the list every time, and I can drop the isChangingConfigurations check. The cast is unchecked, so I'll use a safe `as?`. A missing or mismatched value then leaves the current list alone, which is what a first launch with a null Bundle needs. This relies on OrderAllocationlistDto being serializable, and I still need to check that, along with how large the list can get in the Bundle. I'll also update the setOrders doc comment.

The test should model a real process death. It sets the orders, sets up an activity, saves its state, and destroys it. Then it empties the shared list, restores a new activity from the saved Bundle, and checks the marker count. The count should be the number of orders plus one, which is probably the driver's own marker.